In SearchResultsMapperFactory, the parameter of newInstance that takes an ImageListMapper is named photoGalleryMapper2. The name does not match its type and reads as confusing and stale. It should be renamed to describe what it actually is, so the factory is easier to read and maintain.

Right now newInstance takes an ImageListMapper under the name photoGalleryMapper2 and passes it straight into the SearchResultsMapper constructor together with scheduleMapper, articleSearchMapper and eventFeedMapper. Those three parameters are named after their types, and this one is the odd one out. The trailing "2" is unclear, and "photo gallery" no longer describes the type. The behaviour is fine. Only the name misleads anyone reading the factory or looking at it in a debugger.

I'll rename the parameter to imageListMapper and use the new name in the constructor call, leaving argument order and types alone. Java callers don't depend on parameter names, so no call sites need to change. This class looks like generated DI factory code, so the name probably mirrors the constructor parameter in SearchResultsMapper. I still need to check that constructor, because if it still says photoGalleryMapper2 a later regeneration could bring the old name back. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that newInstance still builds a SearchResultsMapper that uses the given ImageListMapper.